When a reward-ad request event is posted while a reader is closing, the reader still starts a reward ad preload it will never show. A reader that is finishing should ignore the request, and a reader that stays open should keep preloading as before.

Right now observeEvents in ReadActivity subscribes to LiveDataConst.RequestRewardAdEvent with a lambda that calls RewardAdManager.getInstance().preloadRewardAd() unconditionally. The observation is bound to the activity's lifecycle. Between finish() and the lifecycle reaching DESTROYED, the observer is probably still active. A posted event in that window makes a closing reader ask for an ad. With several readers open, each one reacts on its own, including any that are on their way out.

I'll keep one observer per reader, because the observer refers to the reader itself. A single shared observer can't be bound to two lifecycles. Inside that lambda I'll skip the preload when isFinishing() is true. I'll add a comment that explains why each reader registers its own observer. What preloadRewardAd does with repeated calls from several open readers still needs a look. A test should check two things: posting the event to a live reader still triggers a preload, and posting it after finish() does not.